The ad code in MainActivity does not build against the Facebook Audience Network and Google Mobile Ads SDKs. The banner and interstitial listeners override methods with single-letter names (a, b, c, d, e). The banner sizes are the constants AdSize.c and AdSize.g. None of these match the SDKs' published listener callbacks or size constants, so the compiler rejects the overrides and the callbacks never run. The result is that the ad container is never shown when an ad loads. The activity should use the real SDK callback and size names so banners and interstitials compile and behave as intended.

MainActivity sets up four ad objects. A Facebook interstitial and a Facebook banner each get an anonymous listener. An AdMob interstitial and an AdMob banner each get an anonymous subclass of com.google.android.gms.ads.AdListener. Most overridden callbacks have an unclear one-letter name: a through e on the Facebook side, and a through d on the AdMob side. The AdMob ones call super with the same letter. The sizes are AdSize.c for the Facebook AdView and com.google.android.gms.ads.AdSize.g for the AdMob banner. Because of @Override, any name the SDK types do not declare is a compile error. Even without @Override, such a method would never be invoked. In practice this means the adContainer.setVisibility(View.VISIBLE) calls inside those methods are dead.

The fix is to map each letter to the callback it stands for, using the code's own placement as the guide. On the Facebook listeners, the method that shows the container is clearly the load callback, so a becomes onAdLoaded. The remaining methods on AdListener become onAdClicked and onLoggingImpression. The interstitial listener adds onInterstitialDisplayed and onInterstitialDismissed. On AdMob, the banner methods that reveal the container are onAdOpened and onAdLoaded. The other two are onAdClosed and onAdLeftApplication. The same letters in the interstitial listener map to onAdClosed and onAdLoaded. For sizes, BANNER_HEIGHT_50 is the standard Facebook banner and SMART_BANNER is AdMob's width-adaptive banner. Each super call must be renamed together with its method, or it will point at a nonexistent parent method.

I am keeping this to a rename and not restructuring the listeners, for example by sharing one listener between banners or dropping the empty overrides. The letter mapping is the least certain part, and keeping bodies in place makes each mapping easy to review. The empty bodies stay empty, and the existing visibility logic stays exactly where it is. I am also leaving the empty placement and unit ID strings alone. Filling those in is configuration, not part of making the code compile.

There is an edge case in the mapping itself. The interstitial listener and the banner listener use the same letters, but the interstitial one has extra methods, and the listener order differs between files. So I map by role in each anonymous class rather than by letter alone. One method in each Facebook listener and one in the AdMob banner listener already have readable names and stay as they are. I also need to check the installed SDK versions: onAdLeftApplication and SMART_BANNER exist in older Google Mobile Ads releases but are deprecated or gone in newer ones. If the project's dependency has moved past them, those names will not resolve.

The same one-letter pattern appears in SplashActivity and PostsActivity. Their loadFacebookBanner, loadAdMobBanner and interstitial setup use the same listeners and size constants. They need the same renames in the same change, or the module still fails to build. Other activities that touch these SDKs probably need a look too.

For verification, the main check is that the module compiles with every @Override intact. Beyond that, a test or manual run should confirm that adContainer becomes visible once a banner reports onAdLoaded. That holds for both Facebook and AdMob, and for AdMob also when onAdOpened fires. It should also confirm that the banners are created with BANNER_HEIGHT_50 and SMART_BANNER respectively.